The shop menu presenter is still built on the old ShopPresenter2 base, with its view typed as Any. The menu screen's presenter should be typed against the shop profile view, so it gets real view typing and shares the current shop presenter implementation instead of the legacy class. This matches how the shop profile presenter is moving off ShopPresenter2 as well.

Right now ShopUseCasePresenter adds no members of its own. It extends ShopPresenter2<Any>, passes the four dependencies up to it, and implements ShopAnyViewPresenter. With the view typed as Any, the presenter can call nothing view-specific through its type, even though ShopMenuFragment already implements ShopProfileView. ShopPresenterImpl<T : ShopProfileView> in the profile package is the implementation I want both shop presenters to share. Its constructor appears to take the same four dependencies, so I can swap the superclass to ShopPresenterImpl<ShopProfileView> with the same arguments. The class is currently final, so it has to be made open first. I also update the class doc comment.

The type argument has to line up everywhere. ShopAnyViewPresenter needs to become ShopPresenter<ShopProfileView>, and ShopMenuFragment's base needs BaseRestaurantFragment<ShopProfileView, ShopAnyViewPresenter>. Otherwise the inherited ShopPresenter contract won't match. ShopProfilePresenter moves to ShopPresenterImpl in the same pass, with ShopProfileNavigator as its type argument, which is probably fine if that type is a ShopProfileView. A compile check across these files is the main test. Beyond that, a test should confirm the menu fragment still attaches to this presenter and receives setupMenu.